The side bar's request for the favourites count is named and described as a "shop info" request. The comments claim its response (type 1101) stores a timestamp, adds promotions and badges and loads categories. The request actually built is type 801. The naming and comments should match what is really fetched, so nobody assumes that opening the menu refreshes promotions or categories.

`RequestFactory.createShopInfoRequest` builds a `Request(801)` with the shop id extra and memory caching enabled. The side bar sends it in three places: during setup, when the menu opens, and on `onTraceItemAddOrRemoveSuccess`. The comments around those calls describe a type 1101 shop info chain that this request does not start. Reacting to a trace item being added or removed fits a favourites count, not shop info. So the name is the source of the confusion, and the fix is to rename, not change behaviour. I rename the factory method to `createTraceSalePageCountRequest`, keeping the type, extra and cache setting as they are. I then rewrite the comments to say the 801 response becomes the badge on the member header row.

I leave request type 1101 alone. Whether anything still sends it needs a separate look. Every other caller of the old method name has to move to the new one, and I still need to search the project for them. A test should check that the three triggers still send exactly one type 801 request, with the shop id extra and memory caching unchanged.